Several classes in app.core, including ReadStatus, do their null checks and equality checks through two local helpers, pp1 and Tm0. Their names say nothing about what they do, so the code is hard to read and review. The same helpers also type the marker parameter of the default-argument constructors. These classes should use the Kotlin runtime's standard null-check, equality and constructor-marker types instead. Behaviour must not change: the same null checks, the same equality and hashing, and the same mask-driven defaults. The classes should then read clearly and fit with the Kotlin-based SDK types they work with.

Today ReadStatus calls pp1.l on its "user" parameter in the main constructor, and on "context" and "obj" in Companion.fromJson. equals uses pp1.g to compare runtime classes and to compare channelUrl and reader. The default-argument constructor and Companion's extra constructor take a Tm0 marker that is never read. In that constructor, mask bit 4 nulls the channel URL and bit 8 nulls the channel type. The same pattern appears in TargetSet, ParticipantListQuery, OperatorListQueryParams and GroupChannelUrlRequest. That last one also calls pp1.k on the result of String.format. Judging by how they are used, pp1.l is a parameter null check, pp1.g a null-safe equals, pp1.k an expression null check, and Tm0 a constructor marker. I still need to confirm that against their bodies, especially what exception pp1.l throws and what message it carries.

I'll map pp1.l to Intrinsics.checkNotNullParameter, pp1.g to Intrinsics.areEqual, pp1.k to Intrinsics.checkNotNullExpressionValue, and Tm0 to DefaultConstructorMarker. The argument strings stay the same. I could instead rename the local helpers to readable names. But the classes already depend on Kotlin SDK types such as User, so the standard runtime classes are the natural fit, and they drop a layer of private code. I should check that the Kotlin stdlib is a declared dependency of this module and not only present through another library.

Changing the marker parameter type breaks every caller that names Tm0, including any that cast null to Tm0. I need to find and update those callers across the project. A plain null literal still resolves, because the marker overloads differ in arity from the main constructors. After that, I'll check whether Tm0 and pp1 have any remaining users before deciding whether to delete them.

Tests should pin the following:
- A null user, context or obj raises the same exception type as before.
- ReadStatus.equals still depends on channelUrl, timestamp and reader, and rejects subclasses and null.
- Mask 12 yields a null channel URL and a null channel type.
- The default limit of 20 in ParticipantListQuery and OperatorListQueryParams still applies under their masks.
- GroupChannelUrlRequest's mask bit 4 still forces readReceiptEnabled to false.